The text screen misbehaves in two ways. A one-line message never appears: the screen stays blank. The screen can also stop updating for good if scrolling restarts just as it goes idle. Both should work: single lines appear centered in the text area, and scrolling always resumes.

In paint, the clip is set to y 26 with height 90. The single-line case draws at x 20 and y 300 with HCENTER. That y is far below the clipped band, so nothing shows. HCENTER at x 20 would also center the text on the left edge rather than the screen. I'll anchor it at width/2 and a y inside the band, 52, keeping HCENTER | TOP. Multi-line scrolling stays as it is.

The run loop's idle branch enters synchronized(this) and calls wait() with no check. If another thread sets scrolling and calls notify after the loop picked the idle branch but before it waits, the wakeup is lost and the thread sleeps. Re-checking !scrolling inside the monitor closes that gap, probably because the setter notifies under the same lock, which I still need to confirm. The other canvases get the same guard. A test should set scrolling right before the idle wait and check that the loop resumes.